Several test classes each carry their own copy of the same housekeeping. Each one clears the saved user and preference singletons, clears the logout dialog's "showing" flag and resets the double-click timer before and after every test. Each also has a private tap helper that works around the app dropping clicks less than 500 ms apart. These copies drift, and a new test class has to remember all of them. The clean-slate reset and a reliable click should come from the shared test infrastructure, so that every test starts logged out with nothing left over from an earlier test.

Right now this test class resets global state itself. A method annotated with both @Before and @After nulls AHSharedRefrence.SINGLETON, clears the UserInfo singleton through setMSingleTon(null), sets LogoutConfirmDialog.isPublicShowing to false and zeroes DoubleClickUtil.lastClickTime. A private static tap(View) zeroes lastClickTime again and calls performClick. The account test class has the same method and helper word for word. StubServerRule, which every one of these classes already uses as a @Rule, already clears the UserInfo singleton and the click timer when it starts, just before it launches the stub server. So most of this per-class code repeats work the rule does.

The one reset the rule lacks is the logout dialog flag. When an earlier test forces a logout, LogoutConfirmDialog is left marked as showing, and that stops the next test from showing its own dialog. The password-change test here waits for exactly that dialog, so the flag reset cannot simply be dropped. I'm moving it into the rule, next to the click-timer reset, with a comment saying why. The rule's setup probably clears AHSharedRefrence.SINGLETON as well, but I still need to confirm that before I delete the local line. One difference remains. The local method also ran after each test, while the rule's reset runs before. Because every test passes through the rule's setup first, a reset at the start should be enough. Any test class that touches these singletons without the rule would lose its cleanup, and that still needs a look.

For taps I'm switching to the shared click from com.landemex.main.store.Screens rather than keeping a private tap in each class. I could put the helper in AppTestSupport, which these tests already use for texts and startTab. But Screens is where screen-driving helpers live, and one import is enough. I need to check that Screens.click also clears DoubleClickUtil.lastClickTime before performClick. Without that, two quick clicks in one test would be silently dropped. Examples are the login-by-password link followed by the login button, or the version dialog's confirm button after an earlier tap. Resetting the timer only at rule setup doesn't cover taps inside a single test.

With the hook and the helper gone, this file no longer needs the org.junit.Before and org.junit.After imports, or android.view.View. The account test gets the same treatment, but it keeps its View import because it still holds fragment views in View variables.

No new test is needed. The existing ones should still pass, and they now depend on the rule's reset. The checks that matter most are these. The version-update dialog confirm still starts the download. The logout row on the Mine tab still returns to MainActivity. Above all, the password change still brings up a showing LogoutConfirmDialog when it runs after a test that forced a logout. Running the classes together in different orders would show whether any state now leaks between them.